Across the data-binding classes, each four-argument `inflate` method casts the result of `DataBindingUtil.inflate` to its own binding type, and the cast does nothing. The casts clutter the code and trigger redundant-cast warnings. They should go, with the behaviour of every `inflate` method left as it is.

In `MyMomentItemBinding`, the overload that takes inflater, root, attachToRoot and a `DataBindingComponent` passes `R.layout.item_my_moment` to `DataBindingUtil.inflate` and casts the result to `MyMomentItemBinding`. `DataBindingUtil.inflate` is probably generic in its return type, so Java infers `T` from the declared return type of the method. That makes the cast redundant, and the IDE flags it. The other binding classes have the same pattern, among them `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding` and `UserInfoBinding`, so I am dropping the cast everywhere and not suppressing the warning case by case.

Before I do, I should confirm that the data-binding library version in use declares `inflate` with a generic `<T extends ViewDataBinding>` return. If it returns plain `ViewDataBinding`, these methods will not compile without the cast. The existing comment about `attachToRoot` false stays. Nothing else changes: the layout ids, arguments and overload chain are all the same. A compile is the real check. A smoke test that inflates `item_my_moment` and asserts that it gets a non-null `MyMomentItemBinding` would confirm the runtime type.